The week meeting calendar misbehaves in several ways. Meetings whose leader name has stray spaces vanish from their leader's group. After jumping back to the current week, the wrong day's dot is highlighted. When a response fails to parse, or the server returns 404 or the "no module access" code, the spinner and pull-to-refresh stay stuck and no further load is allowed. Switching back to the meeting tab shows the wrong button colours. Meetings should group correctly, the dot should match the selected day, loading should always finish, and the tabs should look right.

Grouping meetings by leader loops over collectLeaderNames(list) and, for each name, collects the items whose getUserFullName() equals it. The leader names probably come out of that helper trimmed, while the raw full name is compared untrimmed. So any record with leading or trailing whitespace matches no group and silently disappears. Trimming the record's name before the equals check fixes the comparison on the side that is wrong. I leave collectLeaderNames alone, because other code may depend on what it returns.

The current-week handler calls formatDateLabel(8, ...) and then sets FragmentTabCalendar.selectedDay to 8. Later the day-click path always calls highlightMarker(meetingDot2), whatever day is actually selected. I want the dot to follow selectedDay, so I am adding a small mapping from day number to ImageView. Day 1 maps to meetingDotCn, which is probably the Sunday marker, and days 3 to 7 map to their own dots. Anything else, 2 included, falls back to meetingDot2, which keeps the old behaviour as the default for any value I don't expect. Since 8 is not one of the mapped days, the current-week branch stores 1 in selectedDay, so the marker lookup and any other code reading selectedDay see a day it knows. The label call keeps passing 8, because formatDateLabel clearly expects that value. I still need to check that nothing else reads selectedDay == 8 as a special case.

The loading state is the more serious problem. The comment near the default branch says other codes end loading and refresh and set dataLoaded. The success path probably does the same through updateWeekList. But the JSONException and ParseException catches only print the stack trace, and the 404 and 806 branches do nothing to the loading state. The loading bar stays visible, listView never gets onRefreshComplete, and dataLoaded stays false, so later loads are blocked. I am pulling the three steps into one endLoading helper and calling it from each of these paths. For parse failures I also show FunctionCommon.showErrorMessage(201, ...) so the user knows something went wrong. That call is guarded by getActivity() != null, since the response can arrive after the fragment is detached. The 806 toast stays as it is, and endLoading runs after it.

In the meeting-tab switch, dataLoaded = false was set after requestWeekMeetings(currentType). If a response is delivered quickly, or synchronously from a cache, it sets dataLoaded to true, and the later assignment undoes that, leaving the fragment thinking data is still pending. Moving the reset before the request removes that ordering problem. In the same block, the selected meeting button gets WHITE_COLOR text on its focused background, and the unselected work button gets COLOR_BUTTON instead of COLOR_BLUE. This probably matches how the work tab styles its own selected state, which I should compare to keep the two consistent.

Edge cases: a name made only of spaces trims to empty and only matches if collectLeaderNames produces an empty name too. A selectedDay of 0 or any unexpected value falls back to meetingDot2. endLoading touches loadingBar and listView, so it must run on the UI thread, as onServiceResponse already does for the success path.

Tests should check these things:
- A record with a padded leader name lands in its group.
- After the current-week action, selectedDay is 1 and meetingDotCn is highlighted.
- A malformed JSON body, a 404 and an 806 each hide the loading bar, complete the refresh and set dataLoaded to true, and the parse case shows the error message.
- After switching to the meeting tab, dataLoaded reflects the response, not the stale reset.